The documents test stops once it has seen that tapping a file starts DownloadService with the right link. It never runs the download, so a broken download could still pass. It also pins the file link to a fixed address with no port, which only works if the stub server listens on the default port. The test should run the service against the stub server on whatever port that server really has, and check that the saved file matches the served file byte for byte. Picture setup and the list finder used here should be shared with other tests.

Today DocumentsTest holds a constant FILE, a download link on 127.0.0.1 with no port. The test registers a fake browser for that URI and checks two things: the chooser's inner view intent and the DownloadService intent both carry FILE plus "1". That only holds if the app builds its links on the default port. It says nothing about whether DownloadService can fetch the document and write it to disk. The check stops at the intent's component and data.

I want the link built from the running stub server, so I will compute it inside the test from Session.server().getPort(). Then the expected URI matches what the app actually produces, and it keeps matching if the server's port changes. The fake browser registration, the view-intent check and the service-intent check all switch to this local link. Their meaning stays the same.

Next, I actually run the service. I take the intent that was captured and hand it to Robolectric.buildService, then call create() and startCommand(0, 1). That is closer to what the app does than calling some download helper directly, and it uses the intent the list really sent. The service probably does its work off the main thread, so I cannot assert right after startCommand. I wait with waitUntil until the file under list.getExternalFilesDir("download") named "d111" has a nonzero length. I still need to confirm that the service really saves to that folder under the document id. One edge case: a length above zero only proves that writing has started. A partial file could pass the wait and then fail the compare, so the byte comparison may turn out flaky, and I should look at whether the service writes the whole file in one go. The real assertion is assertArrayEquals between the saved bytes and stubs/server/files/docs/d111.pdf, read through Files and Paths. That pins two things: the service requests the right path, and it writes the body unchanged, with no encoding or truncation.

The picture-picker test sets up a JPEG in the public Pictures folder by hand, and it carries its own recursive findList. Other tests will need the same setup, so both move into Session as Session.picture(name) and Session.findList(view). The picture test calls those instead. In this file the Bitmap, Environment and FileOutputStream imports go away, and assertArrayEquals, Robolectric, Files and Paths come in. View and ViewGroup remain in use elsewhere in the file.

Session gets two more small fixes. Before logging in, it drains activities that were started earlier, so the next started activity really is the login's own. logIn resets ShadowToast before clicking, so toasts from earlier steps cannot be mistaken for the login's toasts. Neither is needed by this file, but shared login should not depend on leftovers from earlier steps.

In the end, the test should show three things: the links the app builds include the stub server's real port, the service intent it starts leads to a real fetch, and the stored file matches the served one exactly.